When a greeting is picked in the "select greeting" flow launched from the intro page, the subscription screen that follows opens with no profile. The picked greeting is then never applied, even after subscribing. The subscription should carry the chosen greeting, so that once subscribed it is set and the app goes home.

Today, when IntroActivity gets a successful result for request code 2, it adds a SubscriptionFragment2 under the tag "ActivationFragment" built with newInstance(null, 0). The profile the user shaped in the greeting flow is therefore dropped. I want to pass ContactSelection.current instead. For that to hold the greeting, the greeting fragment has to record it, not only select it. So when the song isn't temporary, IgtSettingsWebFragment will also add the tone and call setDefaultRbtId(null, id). setDefaultRbtId will then, for a non-null igtId, merge the current profile (or UgcRepository.instance if there is none) and set the IGT id on the details. That needs a setIgtId on LoadedViewBuilder, writing field 3.

A null igtId has to leave current untouched, and current may still be null when the result arrives. The test should assert that the fragment's profile.details.getIgtId() equals the picked greeting. It should also assert that after a paid subscription the app starts HomeActivity once the reloaded profile is held.